The recipe gallery adapter casts the shared exoPlayer to BasePlayer every time it sets the media item and turns on play-when-ready. That cast is fragile and fails if the player is ever not a BasePlayer. Video rows should drive the player through its own interface, with no cast.

In the video row binding, the adapter attaches the shared exoPlayer to the styledPlayerView and builds a MediaItem from the model's video URL. It then calls setMediaItems and setPlayWhenReady through a cast to BasePlayer, which is imported from com.google.android.exoplayer2. Both methods are probably already on the player type that exoPlayer is declared with, so the cast adds nothing. It only ties the code to a concrete base class, and it would throw ClassCastException if a different Player implementation were passed in. The surrounding try/catch would then swallow that error, and the video would silently not play.

I call the methods directly on exoPlayer and drop the BasePlayer import. The prepare call, the bottom padding of 28 and the call order stay as they are. I still need to check the declared type of exoPlayer to confirm it exposes both methods, because otherwise this won't compile. A test should confirm that binding a video row sets the media item, prepares the player and sets play-when-ready to true.